On the Shows page, the horizontal rows of programs are meant to page two shows at a time, with a page indicator of dots underneath. Today a fling on one of these rows just coasts freely and can stop partway through a show, so the row no longer lines up with the dots. A light forward fling should land exactly on the start of the next page, with its first show flush against the left edge. This applies to the header row and to the section rows alike.

Right now HeaderViewHolder sets up its inner RecyclerView with a GridLayoutManager and then points the CirclePageIndicator at it with the column count from R.integer.each_page_column_count. Nothing in that code snaps the scroll, so a fling is left to the default scroller and stops wherever friction takes it. The same is true of SectionViewHolder for types other than 1. There a comment already says the snap helper and the page indicator take the same column count so that paging and the dots stay in step, but only the indicator is actually set up.

PagerSnapHelper is already imported in SectionViewHolder, but it snaps one item at a time. That is wrong when each page holds two columns of shows, because a fling would move by one show and the page would drift out of step with the dots. So in both holders I attach a GridPagerSnapHelper: call setUp, pass the same each_page_column_count value to setColumn, and then attach it to the RecyclerView. Since both the helper and the indicator read their column count from the same resource, the two cannot fall out of step. I still need to check how GridPagerSnapHelper computes page boundaries when there are fewer items than a full page, and what happens if a holder is rebound and the helper is attached a second time.

The test opens the Shows page and waits until a section has at least four shows. It then takes the header's pager, measures and lays it out at screen width with a height of 180, flings it with a velocity of 1500, and idles the main looper for two seconds. It should check that the first visible position is 2 and that item 2's left edge is 0. That pins down a landing exactly on the next page, not one item over and not partway.